The text-snippet row provider for call log rows builds against a local logging wrapper (`Logger`/`LogBuilder`) and calls Kotlin null-check helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.d`. Neighbouring call-log integrations are moving to the standard Flogger and Kotlin runtime APIs, so this class is now the odd one out. It should build against those same libraries and read the same way as its siblings. Its behaviour must not change: the warning for an unexpected BAM call type, the parameter and value null checks, and the transcript and fallback snippet choice all stay as they are.

Today `DobbyTextSnippetIntegration.getSnippet` guards `row` with `Intrinsics.e(row, "row")`. For BAM rows with a call type other than 3 or 5, it logs "Unexpected call type for BAM: %d" through `logger.atWarning().withLogSite(...)`, cast to `LogBuilder`. It then null-checks the details, the transcript snippet and the fallback snippet with `Intrinsics.d(...)` before returning a `TextSnippet` with the matching resource id. The logic is sound. The trouble is that it depends on helper names that don't match the libraries the sibling classes now use, so the class either won't link against them or reads inconsistently next to them.

Other integrations are switching to `GoogleLogger.forInjectedClassName` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`, for example `CallLogTextSnippetLineIntegration` and `DobbyDoNotScreenChipIntegration`. I'll do the same here: type the logger as `GoogleLogger`, use `withInjectedLogSite` with a `GoogleLogger.Api` cast, and replace `e` with the parameter check and `d` with the expression-value check. I'll also add the imports for `com.google.common.flogger.GoogleLogger` and `kotlin.jvm.internal.Intrinsics`. I could add aliases or keep a local wrapper, but that would preserve exactly the inconsistency I'm trying to remove. Mapping each call one-for-one keeps the semantics obvious.

The things that must not drift are the log-site arguments and the message strings. The injected class name, the method name "shouldShowTextSnippetLineForBam", line 57 and the source file name all stay as they are. The "row" label and the "getDobbyCalllogDetails(...)", "getTranscriptSnippet(...)" and "getFallbackSnippet(...)" messages stay too. The logger's class-name string refers to `DobbyCallLogTextSnippetLineIntegration` rather than this class's name. Changing that is a separate question, so I leave it alone here. The return values (2132151257 for transcript, 2132151256 for fallback) and the early `return null` paths stay the same. I should still check whether any other files in this package reference `Logger` or the short `Intrinsics` names, since those would need the same treatment.

A test should pin down several behaviours:
- A null `row` fails with a message naming "row".
- A BAM row with an unexpected call type logs at warning level and returns null.
- A non-empty transcript snippet wins over the fallback.
- An empty transcript with a non-empty fallback returns the fallback resource id.